On the AT2300 main control screen, the bottom bar is set up before the audio manager and the layout views it depends on exist. Tearing down the source fragments also leaves the PC source fragment attached while the others are removed. Both should work reliably, without crashes or stale fragments.

In onViewCreated-style setup, initBottomBar(view) runs right after EventBus registration, before am is fetched from the activity's AUDIO_SERVICE and before the layout lookups that follow. The comment on am says showCurrentFragment calls changeToSpeaker and changeToBlueth, which need it. If initBottomBar selects an initial tab or otherwise ends up calling into showCurrentFragment, it would hit a null am or null views. It probably does. Instead of guarding every caller with null checks, I move the call to after mediaManager is obtained. At that point the audio manager, the layout lookups and the media manager are all ready. It still comes before the mode list setup, and I need to check that initBottomBar does not read that list.

Separately, the cleanup routine removes tfFragment, loveFragment, usbFragment and the menu tabs, but not pcFragment. That leaves a stale PC source fragment when sources are swapped, so I add it alongside the others. A test should start the fragment fresh and confirm that no NPE occurs. It should also confirm that after cleanup no fragment tagged pcFragment remains.